The launch-count and last-popup persistence methods are misspelled "Lunsh" (getLunshcount, saveLunshcount, getLastLunshPopup, saveLastLunshPopup). The misspelling makes callers and tests harder to read and search. They should be spelled as proper "Launch" names, and every caller, including the welcome-message tests, should be updated.

Today WMPersistance and CFUDataPersistance expose getLunshcount/saveLunshcount, and WMPersistance also has getLastLunshPopup/saveLastLunshPopup. WMManager, ForegroundManager and CoreServicesTest call them under those names. The stored preference keys are constants such as KEY_LAUNCH_COUNT and KEY_LAST_POPUP, which are already spelled correctly, so renaming the methods changes no stored data. I rename them to getLaunchCount, saveLaunchCount, getLastLaunchPopup and saveLastLaunchPopup. The CFUDataPersistance methods become getLaunchCount and saveLaunchCount.

I considered keeping deprecated aliases under the old names. Every caller I know of is within the project, though, so I think a straight rename is cleaner. Any remaining reference will fail to compile. I also tidy the local variables in WMManager (nbr_lunshApp, date_lastLunsh) and the println text that prints nbr_lunshApp, so they no longer carry the misspelling.

In the test, the 6-day and 7-day last-popup checks just switch to saveLastLaunchPopup. Their assertions stay the same, and they check that the day rule still behaves as before. I should still search the rest of the project for any other "Lunsh" caller.